On the clock-in screen, the punch button is disabled as soon as it is tapped. If the server refuses the punch, or the network drops, the button stays disabled, so the worker cannot try again without leaving the screen. Any failed punch should leave the button usable for a retry.

In Clock, the clock_button case disables clockButton before it posts the punch, so a second tap cannot send a duplicate. The button comes back only on success, because analyse_clock_result then fetches the day's info again and the button follows the new server state. On a refusal, the else branch only toasts the server's msg. On a network failure, the handler sees "网络不给力", toasts "网络连接不可用", and returns early. In both cases the button stays disabled. I will enable it again in the refusal branch. In the network branch I will enable it only when msg.what is CLOCK_RESULT, so that a failed GET_INFO_RESULT does not turn on a button the fence or the server state meant to keep off.

For ClockTest, I add a check to the existing refusal case that clock_button is enabled afterwards. Then I stop the server, tap the button, wait for the "网络连接不可用" toast, and check that the button is enabled again.